In the image compression routine, the options object used for the reduced-size decode is named `options2`. That name says nothing about its purpose and is easy to confuse with `options`. Give it a descriptive name so the decode steps read clearly. Behavior must stay exactly the same.

Right now `compressImage` builds a first `options` object to read the image bounds and compute `sampleSize`. It then builds a second object, `options2`, which sets `inSampleSize` from `sampleSize.toInt().coerceAtLeast(1)` and is passed to `BitmapFactory.decodeByteArray`. If the decode gives null, the original bytes come back. The numbered suffix hides the fact that this second object is the one used for the actual reduced-size decode. I will rename it to `decodeOptions`, which matches the "Decode at reduced size" step comment. Leaving the two-object structure alone keeps the bounds pass and the decode pass clearly separate.

This is a pure rename in local scope. Only the declaration and its single use in the decode call need updating, and the comments and control flow stay the same. Nothing outside the function can see this local, so no other code depends on it. Existing compression tests should pass unchanged. It would help to have one test that checks an oversized image still comes out within `maxDim`, and one that checks undecodable bytes are returned unchanged.